The product repository no longer builds against the updated shared modules. The ads query builder, product and taxonomy models, monitoring, network error handling, GraphQL response types, request headers, authorized requester and taxonomy cache have all renamed or reshaped their APIs. The repository contract has also renamed its operations, and field facets are now required rather than nullable. The repository must be brought in line so the app compiles again. Product search, mix-and-match listing, product detail, barcode lookup and merchandized category fetching must keep their current behaviour: the one-time retry without a token, the analytics events, and the taxonomy caching.

Right now the repository calls the old names everywhere. It builds searches through buildProductSearchQuery on ProductSearchFilter and logs through logWarning with attributes. It reads it.data?.product and it.error from the GraphQL responses. On ContextualException it calls e.hasCause() and reads e.userId and e.baseUrl. It runs work through authorizedRequester.command and builds headers with RequestHeaders.build. The response types now expose productOrNull, which GraphqlProductDetailBase defines as the nullable product alongside a non-null product that throws when absent, and they expose errors rather than error. So every "no product" check has to move to productOrNull. If I used product there, an empty answer would throw instead of being routed to BarcodeLookupException or the plain Exception.

The repository's overrides have to follow the renamed contract. searchMixAndMatchProducts becomes fetchAdsProducts, fetchMerchandizedProductCategory becomes fetchMerchandizedCategoryInfo, searchProducts becomes fetchSearchResults, and fetchProduct becomes fetchProductDetail. fieldFacets in fetchSearchResults is now List<AdSlot> rather than nullable. The mix-and-match path therefore passes emptyList() where it passed null, and it flattens previewProducts instead of summaries. I'm doing a straight rename and signature alignment rather than keeping adapter shims with the old names. The shims would only duplicate the contract, and the other modules have already moved. The callers of the renamed overrides elsewhere probably need the same update, and the interface itself has to match.

Several spots change shape, not just name. The taxonomy child ids come from findNode(taxonomyNodeId)?.childIds instead of mapping childNodes to their ids. Both fall back to an empty list when the taxonomy or node is missing. taxonomyCache.storeTaxonomy appears to return a Completable directly, so the ignoreElement call goes. toProductSearchResultWrapper becomes an extension on the listing. Search analytics counts result.previewProducts.size, which is still just the first page. The search query builder now takes imageDensity and match, with RuleSet.buildProductsFilter and a fieldFacet argument. The category previews query renames its parameters to productStoreNumber, imageDensity, includeBrowseSubcategories, includeNavOptionsCategories, includeTaxonomy and categoryPreviewAdPositions. Those are still fed from requiresPromotions and requiresChildNodes as before. The Authorization header value now comes from AuthorizedRequester.bearer.

Two mappings need care because the names no longer say what they said. The resolved rendering template now reads the node's slug from the fetched taxonomy. I should confirm that this field really carries the rendering template in the new model, since the later requires* checks branch on it. The taxonomy fetch used to pick cacheFirst when enableCache was set and networkOnly otherwise. The new choices are memoryCache and memoryAndDisk. I need to check which of those actually means "skip the cache" before settling the mapping, because the retry path disables the cache on purpose. The retry behaviour itself must stay intact. A ContextualException with a cause rethrows that cause. One without a cause retries once without the token, using contextualBaseUrl and, where the fetch takes one, contextualUserId.

Other pieces move to new packages. handleNetworkErrors now lives in networkerrors, and logging goes through reportWarning with extras, keeping the taxonomyId and taxonomyNodeId keys. Scan analytics falls back to AnalyticsClient.unknownProductIdValue, now a property, when no product id is present.

Tests should cover several cases. A barcode answer with no product and a not-found error must yield BarcodeLookupException, while one without that error yields a plain Exception. A detail or mix-and-match answer without a product fails rather than throwing from the non-null accessor. A contextual failure without a cause triggers exactly one tokenless retry, reusing the same request id on the barcode and search paths. The mix-and-match listing sends empty field facets and emits each preview product. taxonomyNodeIds returns the node's child ids, or an empty list when the node is absent. A taxonomy returned with the category response is stored before the result is emitted.